On the voter forms screen, searching an EPIC number after the session token has expired returns nothing useful. The search reports "No record found for this EPIC number" as though the elector does not exist, which misleads the BLO. Form 8 already deals with an expired session correctly: it refreshes the token quietly and carries on, and if the refresh is refused it tells the user the session has expired and sends them back to login. The forms-screen search should behave the same way, so an expired token never looks like a missing record.

At present the click listener on search_epic_btn in VoterFormsFragment calls commonUtilClass.getdetailsofEpicforForm with the stored token, atkn and rtkn bindings and the trimmed EPIC text. Its callback only tells apart a 200 with a non-null result from everything else. Any other code, 401 included, becomes an empty JsonArray. The spinner is then filled with nothing and the "No record found" dialog appears. That is the cause: an expired access token is treated as an empty search result.

Form 8 already has the behaviour I want, and I'll copy its flow rather than invent a new one. When the call returns 401, I call commonUtilClass.getRefreshToken with the stored refresh token. If that returns 401 or 400, I show "Session token expired please Login". Its OK button clears the logged-in flag and the locale flag through SharedPref and then starts LoginActivity. Otherwise I store "Bearer " plus the new token and the new refresh token, and run the search again. Using the same message text and the same pref resets keeps the two screens consistent, and the Form 8 session test can assert the same things for both.

To repeat the search, the lambda needs a name. I'll move the body into a private search(epic, entrySpinner) method that reads SharedPref fresh on every call. This matters because the retry must pick up the token that was just saved; the old code captured pref once in onCreateView. I could have wrapped the API call in a generic retry helper. But the fragment only has this one call, and Form 8 handles the same case inline, so a small recursive method is the least surprising choice. After a successful refresh the search runs once more. If the server keeps returning 401 even with a fresh token, it could loop. I'll accept that for now, because the refresh endpoint is what decides whether the session is still alive.

I also need to be careful with the return. After starting the refresh, the 401 branch must return, so the empty-result code and the "No record found" dialog don't run alongside the session dialog. Non-401 failures still fall through to the empty list and the no-record message, as they do today. The onCreateView wiring becomes a one-line listener that passes the trimmed EPIC text and the spinner. I need imports for Intent and LoginActivity. The fragment uses startActivity with getActivity() as the context, which matches how Form 8 sends users to login.

Edge cases: the callbacks run after the network returns and call requireContext(), so if the fragment has detached in the meantime this would throw. The existing search already had that exposure, so I'm not making it worse, but it may be worth a look later. The refresh status check covers exactly 400 and 401. Any other non-success status is treated as a successful refresh, which is Form 8's existing logic and which I'm not changing here.

The test should log in, open the home screen, type an EPIC that exists, and have the stub server expire the current token. Clicking search should still produce one spinner entry, which proves the refresh and retry happened. Next, it should revoke the refresh token, expire the token again, reset the shadow dialogs and search once more. That should show "Session token expired please Login". Clicking the positive button should start LoginActivity and leave getIsLoggedIn false.